The in-depth video grid screen crashes when the grid data loads before the details view has ever loaded successfully, for example on a refresh after an earlier failure. In that case the screen should still show the grid with its header instead of throwing.

In loadGrid, once the first JSON object is present and the fragment is attached to an activity, the code reuses headerView, which only loadGridDetails inflates. The existing comment already admits the flaw: if loadGrid runs before any successful loadGridDetails, headerView is null. The first findViewById call on it, for grid_item_overlay_header, then throws a NullPointerException. I could inflate a header locally here, but that would duplicate setup that loadGridDetails already does. Skipping the header would leave the grid without one.

So when headerView is null, I hand the same jsonarray and code to loadGridDetails and return. That builds the header and the grid in one pass. I need to confirm loadGridDetails accepts that data shape and that it doesn't call back into loadGrid in a loop. A test should run loadGrid with a null headerView and check that no exception is thrown and the header is populated.